Comment rows in the post detail list have a floor label and a reply label, but the row holder never looks them up. Code that fills a comment row has to search the view tree on every bind to reach them. The row should hold these views directly, like it already does for the like and reply counts.

CommentViewHolder2 currently caches the reply layout, the like count and the reply count in its constructor. The comment layout also contains the floor label (R.id.item_comment_floor) and the reply text (R.id.tv_comment_reply_text), but the holder has no fields for them. Binding code probably calls findViewById for these on every bind, or leaves them unset. I'll add two TextView fields and look them up once in the constructor, beside the existing lookups. Holding the views in the holder is the point of the pattern, and it matches what the other holders are getting.

The click listener keeps reading the adapter position at click time, so nothing there changes. One edge case: if a layout variant lacks either id, the field is null. Binding code still needs a look to confirm it either guards against null or only runs on layouts that have both views. Any per-bind lookups of these ids should switch to the fields. A test should bind a comment and check that the floor and reply text show the expected values.